DeferredLayoutAction no longer lines up with the types it works with. Its owner, the child collections it walks, the usage-scope values, the lookahead pass and the owner delegate are all declared under names that differ from the ones this class refers to. Some of the old names were also misleading, such as a "Canvas2" that is really a vector of children. The class should refer to these types by their current names so the project builds again. All three modes, and the order of the flag set, call and clear around the child pass, must behave exactly as they do today.

Today DeferredLayoutAction holds a `mode` byte and an `owner` typed as LayoutOwner, and `run()` switches on the mode. Mode 1 does most of the work. It walks the root's children through `root.y()`, reading the backing array `g` and the count `i`. For each child it saves `o` into `n`, resets `o` to Integer.MAX_VALUE and clears `y`. It downgrades a usage scope of InLayoutBlock to NotUsed. When `q().u` is set, it brackets `q().J0().b()` with setting and then clearing `L.d.u` on each child from `root.m()`. Later it may call `w0(false)` on the state's pass object. The default mode chooses a placement scope from the owner delegate's `v`, or else from the scope of the state's `a` node.

The problem is that the types named here have moved. The owner type is now z81, the child vector is kf1, the usage-scope enum is o11, the list wrapper returned by `m()` is VectorList, the pass held in `NodeLayoutState.q` is LookaheadPassDelegate, and the delegate in `a().C` is n61. Several of these names are unclear on their own. The old ones were worse, though, because they suggested a canvas, a generic layout pass or a node list where the actual objects are a child vector, a lookahead-specific delegate and a vector-backed list. Until this file uses the new names it will not compile against the rest of the project.

I am keeping this strictly to type references. One alternative is to use the moment to also rename the fields and locals that still carry meaningless names, like `n`, `o`, `r`, `G`, `J0` and `w0`, or to fold the four near-identical child loops into a helper. Either would touch the declaring classes and widen the review. I also want the comment warning to keep the set, call and clear in order to sit next to code that is visibly unchanged. Local variable names such as `layoutOwner` and `ownerDelegate` stay as they are, because they still describe what the value is.

Some edge points need checking. The casts `(VectorList) root.m()` and `((kf1) m.h).i` only hold if `m()` still returns that wrapper and its `h` is still the child vector. I probably need to confirm that in the declarations rather than assume it. kf1 must expose the same `g` array and `i` size fields the loops read. o11 must still define InLayoutBlock and NotUsed. n61 must still carry `v` of the type DrawOps expects. If any of these members were renamed along with their types, the compiler will point there and this file needs more than a type swap.

Other places probably need the same treatment: any other class that still names LayoutOwner, Canvas2, UsageScope, NodeList, LayoutPass or OwnerDelegate. I need to search for remaining references. Constructors and factories that build DeferredLayoutAction must now pass a z81. Since that is the type callers already hold once the other files are updated, they should line up, but it still needs a look.

A test should pin down that behavior is identical. In mode 1 each child ends with `n` equal to its previous `o` and `o` equal to Integer.MAX_VALUE. A child whose scope was InLayoutBlock ends as NotUsed, while other scopes are left alone. When `q().u` is true, every child's `L.d.u` is true during `J0().b()` and false afterwards. Every mode returns the unit value `br2.a`. For the default mode, one case with a non-null delegate and one with a null delegate should confirm which placement scope gets used.